The statistics classes carry leftover clutter: lists created only to be overwritten at once, locals that are written but never read, such as a per-file total in Cits, and needless string conversions. Tidy these so the code reads clearly, and keep every printed LaTeX row exactly the same.

In Cits, the loop creates an empty ArrayList for cits before the try block, and then reader.reader immediately replaces it. totalCits is set to cits.size() on each pass but is never read, and the printed row wraps 41672 - numCits in String.valueOf and appends an empty string. My plan is to declare cits inside the try block at the point where it is assigned, drop totalCits, and let string concatenation turn the int difference into text. cits is only used inside the try, so narrowing its scope changes nothing. The row still reads "Experimento i & numCits & first à last & (41672 - numCits)\\".

Concatenation already promotes the int, so the output text stays the same. numCits keeps accumulating across files, and i still advances on failure. The same kind of cleanup applies in WordsTitle, CoAuthors and the Teste* classes: inline the declarations and remove the unused name2. A test should check that printed rows are byte-identical before and after, including the running total across two files.